In MainApplication's first-launch check, the local SharedPreferences variable is named mPrefs. The m prefix conventionally marks a member field, so readers can mistake it for class state. It should get a plain local name with behaviour unchanged.

checkIsFirstTimeLaunch fetches the "MyPrefsFile" preferences into a local called mPrefs. It reads the "my_first_time" boolean with a default of true, so missing data counts as a first launch. When that flag is true, it writes false with commit() and returns true. The m prefix suggests a member field, so someone skimming the method could think it touches or caches class-level state. It doesn't; it is a method-scoped reference. Renaming it to prefs fixes that misleading impression.

I'm only renaming the local. I'm leaving the preference file name, the key string, the default value and the synchronous commit() untouched, since they control first-launch behaviour and the later locale-based direction choice. The variable never leaves the method, so nothing else needs updating. No new test is really needed. A check that a first launch returns true and flips the flag, while later launches don't, should still pass.